The points-product detail screen, A6_JiFenShangPinInfoActivity, is hard to read and maintain. Every Toast is shown with a bare literal 1 as its duration, and nothing says whether that means long or short. The loop that builds the image carousel also names its per-image JSON object with an unclear placeholder. The cleanup should make these readable, so that each toast plainly says it is long, and the loop variable plainly says it holds one image entry. What users see must not change: the same messages, shown for the same time.

Today the activity makes every toast with `Toast.makeText(..., 1)`. That covers the server's message when the detail request fails, the network-failure text "网络连接失败，请重试" in both `onErrorResponse` handlers, and both branches of the second request's `succeed` check. Android defines `Toast.LENGTH_LONG` as 1, so the literal already means a long toast. The code works, but a reader has to know the constant's value to see that. Inside the loop over `imglistarry`, each element is cast to a `JSONObject` called `jsasdf`, a name that says nothing. Then `picture_path` is read from it and appended to the product uploads path to fill an `ADInfo`.

My plan is to swap every literal 1 for `Toast.LENGTH_LONG` and rename `jsasdf` to `jsonimg`. Both are pure readability changes. The constant has the same value, so display time stays the same, and the rename is local to the loop body. I am keeping LENGTH_LONG rather than moving any of these to LENGTH_SHORT. Changing how long a message stays up would change behaviour, and that is not the goal here. I am also keeping the two identical branches under `succeed.equals("1")`. Collapsing them would be tidier, but the comment above them records that both show the server's message. Reshaping that logic is a separate decision from this cleanup.

The edges to watch are the ones that could slip through a mechanical edit. Every toast call in the file must be caught, including the ones in the error listeners. Nothing else that passes a literal 1 may be touched by mistake, for example the `"1"` string compared with `succeed`. I also need to make sure the renamed variable does not shadow or clash with another name in that scope. The same cleanup is probably wanted elsewhere; for instance E10_WoDeLiPinActivity renames a misleading `url_daibangfahuo` to `json`. Other activities likely still pass 1 to `Toast.makeText` and need the same look.

There is no new behaviour to test, so a test should pin down that nothing changed. The carousel should still get one URL per image entry, made from the server, the product uploads path and `picture_path`. Each toast should still show the same text with the long duration. A build plus a manual pass over the detail screen, once succeeding and once with the network off, should confirm it.